The view callbacks that deliver server lists (sign-up records, points history, help lists, home feed and so on) are typed as MutableList. That forces presenters to hand over mutable collections and lets any screen change data it should only display. These callbacks should take read-only List parameters throughout.

KpForgetPasswordActivity implements DetailView and overrides showBaomingList and showJifenList with MutableList parameters. Both overrides only call super<DetailView>, so nothing in them mutates the list. Kotlin requires an override's parameter types to match the interface exactly. Once the view interfaces (DetailView, KpView, DynamicDetailView) declare List, every implementing activity has to follow. That covers this one, PresonPingjiaActivity, HelpDetailActivity and HomeGlideFourActivity, and probably more. Nullability stays exactly as each signature has it today: showBaomingList and showJifenList remain non-null here.

I am narrowing the parameter type rather than keeping MutableList and copying at call sites. Copying would add allocations and still advertise mutability that no callback needs. Presenters that currently pass MutableList still compile, since it is a subtype of List. What needs a look is any override body that calls add, clear or similar on the argument, or passes it to adapter APIs that require MutableList; those would need toMutableList(). A full project build is the real check here. Beyond that, a test could confirm that a presenter still delivers the same items to a view.